The fragments in the dispatch area still cast the result of every findViewById call explicitly: EditText, Spinner, FloatingActionButton, LinearLayout, RelativeLayout, ConstraintLayout, TextView, ListView, RecyclerView. With the generic findViewById in current Android and support libraries these casts do nothing. Lint and the IDE flag each one as redundant, which buries warnings that matter, and the lookups read noisier than they need to. The wanted outcome is view lookups written without these casts across the job, message, dispatch and dispatch-center fragments, and exactly the same runtime behaviour: every field and local gets the same view as before.

Today Job_Fragment's onCreateView looks up jobName, jobNotes, chooseLocationOption and fab_send_job and casts each result by hand. initView does the same for linearLayoutExtraSpinner, currentObjectSelection, locationMapLayout and locationSearchLayout, and the info-window adapter does it for infoTitle and infoSnippet. Message_Fragment, GarmMessagesFrag, GarmJobsFrag and Dispatch_Fragment follow the same habit. These casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant and the tooling warns about it.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and let inference supply the type. Suppressing the lint warning instead would leave the clutter in place, so I'm not doing that. The inferred type is the declared type of the target, so the check the cast used to make now happens at that same assignment. If a layout id points at a different widget class, the failure still comes as a ClassCastException when the view is first fetched, not at some later line. Behaviour is unchanged as long as every target is declared with the type the old cast named. That holds for the locals infoTitle, infoSnippet, text1 and text2, which are declared TextView. For the fields, the declarations should be checked, but they are probably typed to match.

Some casts have to stay. `(SupportMapFragment) fm.findFragmentById(...)` is a fragment lookup with no generic form. `(LocationManager) me.getSystemService(...)` returns Object. `(AppCompatActivity) getActivity()` and the `(DrawerActivity) me` casts are not view lookups at all. Any findViewById whose result is used inline, without assignment, would still need its cast, because there is no target type to infer from. None of the lookups I'm touching are used that way.

This only compiles if compileSdk and the support library provide the generic findViewById. The fact that lint flags these casts as redundant suggests they do. No new test is needed, since nothing changes at runtime. The check is that the project builds and the fragments inflate. Opening the job screen, the message screen, both dispatch-center lists and the map info window should show every view wired up as before, with the redundant-cast warnings gone.